The getSession selection set refers to a top-level type spelled with a dollar sign and reached only through a backtick import. That name is awkward and fragile. The ngpAuthenticatedUser field should refer to the State type nested under Logger instead, with its behaviour unchanged.

Right now getSession imports `Logger$State` from the graphql.data.b package using backticks. For the ngpAuthenticatedUser field it takes the type from `Logger$State`.AuthFailureError.ParseError() and then attaches idSelections. A top-level Kotlin name with a dollar sign looks like the JVM binary name of a nested class. That makes it confusing, and it probably risks clashing with a real Logger.State. Other selection sets, such as the unlockAchievements one in FieldContext, already import Logger from the same package and reach through it (Logger.ParseError.AuthFailureError()). So the consistent approach is to import Logger and write Logger.State.AuthFailureError.ParseError(). Keeping a backtick alias would only preserve the odd name.

Everything else about the field stays as it is: the name "ngpAuthenticatedUser", the .c(idSelections) sub-selection and the .b() build call. I still need to search the project for any remaining `Logger$State` references and confirm that Logger.State is declared with the AuthFailureError.ParseError member this code relies on. A test should check that the getSession selections still contain ngpAuthenticatedUser with the same type and sub-fields.